Every caller that looks up a pack by code from the reward catalog has to cast the result to CardCollection, which is noisy and only fails at runtime. The lookup should hand back a CardCollection directly, so callers need no casts and misuse is caught at compile time.

Right now the adapter calls packProvider.getByCode three times, once for each of info.cardNameA, cardNameB and cardNameC, and casts each result to CardCollection. The same pattern shows up in RewardsAdapter, in MemoryScreen.getPackImage and in the CaseStore comparator. The casts exist only because the lookup is typed more loosely than what the catalog actually holds. I plan to tighten the catalog's getByCode signature to return CardCollection rather than keep the loose type. That lets me drop the casts at every call site in one pass instead of adding a helper per caller.

A missing label still probably yields null, so the later .code access still throws. The comment about that stays accurate. Comments that promise a failure for "another item type" may go stale and need a look. Every other getByCode caller needs review too. A test should pin down that a known code returns its pack with the right code and imageResId, and that an unknown code returns null.